The live room tests assume the server's answers are already on screen the moment a screen opens. The live list's rows, a room's details, and the "直播未开始" close of a room that hasn't started can all still be in flight when the test looks. The tests then fail with "no row …", act on a room with no details yet, or check the toast and finish state too early. The tests should wait for these answers the way other waits in the suite do, so they pass however long the server takes.

Right now the row helpers scan the adapter once. `row(ListView, String)` walks `list.getAdapter()`, and if no row shows the text it throws "no row " plus the text. `tapRow` does its own copy of the same single pass before calling `performItemClick` and `Looping.settle()`. Both trust that the list's contents came in with `Screens.open`. Likewise, after a tap each test gets the room with `Screens.next` and at once clicks `iv_heart`, `tv_edit` or `iv_share`, or checks "1人观看". The not-yet-started case checks `ShadowToast.getTextOfLatestToast()` and `notYet.isFinishing()` right after opening. All of that only works if the server's reply is handled before the assertion runs, which probably no longer holds.

The fix is to wait for the state each step needs, not to add more settling. `AppSession.waitFor` already does that elsewhere in these tests, for example when waiting for `lastInfo(roomNo).getInt("praiseNum") == 3`. So I'll use it here too. I'll pull the scan into one helper that returns a row's position: it loops over the adapter inside `waitFor` and stores the match in a one-slot array, since the lambda can't assign a local. `row` and `tapRow` both use it, which removes the copied loop. `row` keeps its `setSelection`, brief idle and `getChildAt` offset. `tapRow` builds the row view at the found position and clicks it. If the wait runs out, I catch the `AssertionError` and throw a new one reading "no row " plus the text. That way a missing row fails with the same message as before, not a bare timeout. Since `waitFor` evidently throws checked exceptions, `row` (both overloads) now declares `throws Exception`, as `tapRow` already did. I need to check that callers in other test classes that use the public `row` already declare it.

For the room, I'll add a small `opened(list)` helper. It calls `Screens.next` and then waits for `room.video != null`, which the room probably sets once its details come from the server. The tests that open a room from the list then share one step. Waiting on `video` is better than waiting on some piece of text, because the like, comment and share steps all need the room's data, not just its title.

The not-yet-started case has an ordering catch. The toast and the finish probably happen together when the room's answer comes back. So I wait for `isFinishing()` first, and only then assert the toast text. Doing it the other way could read an older toast or none at all. Toasts from earlier steps of the same test are a reason to wait on the finish rather than on the toast.

The same kind of early look sits in nearby tests, so they should change with this. In the other live test, the list's "山顶看日出" and "山谷晨雾" checks become waits. The player's "视频下载失败" dialog check needs a wait that first guards against `getLatestDialog()` being null. The recorder's record button check waits for ffmpeg to load before the button is enabled. The image compress test counts files in `IMAGE_TEMP_DIR`, and files left by earlier tests can break that count. So it should note what was there before and count only the new file.

What the tests should pin down stays the same: the viewer count shows, praise reaches 3 with a row liked only once, comments send, share cards carry the room number, and a room not yet started shows "直播未开始" and closes. The only difference is that each check now waits for its state to arrive.